In the add-project screen, tapping a file row's delete icon twice in quick succession misbehaves. The second tap fires while the row is already being removed and can crash or remove the wrong file. A double tap should remove exactly that one file and nothing else.

The delete click listener in ProjectAddFileAdapter reads holder.getAdapterPosition() at click time, which is right, since earlier removals then do not shift the index. The trouble is that once the row has been removed, a second tap on the same holder gets RecyclerView.NO_POSITION (-1). getData().remove(-1) then throws. The listener also calls getAdapterPosition() twice, once for the removal and once for notifyItemRemoved, so the two calls are not guaranteed to agree.

I will read the position once into a local, return early if it equals NO_POSITION, and use that local for both the removal and the notify. I am not disabling the view or detaching the listener, because the holder gets recycled and the guard covers the case without extra state. I will extend the comment so it says why the check is there. The test should add a file, click its delete view twice, then add a second file and save. The saved project must hold exactly one file, and that file must be the second one.